Several UI tests each keep their own private helper that taps a view by its visible text, and the copies have drifted apart. Some only look at a view's own visibility, and one neither checks visibility nor climbs to a clickable parent. The publish special-tag test should tap "李白" and "排位" the same way the circle and routed-screen tests do. That way a text that is hidden, or sits inside a non-clickable label, is handled consistently everywhere.

In this test, clickText walks the tree from the decor view and skips any view whose own visibility is not VISIBLE. It returns the first TextView whose text matches exactly, then climbs parents until one is clickable and performs the click. RoutedScreensTest, CircleMixesTest and CircleHomeTest carry near-copies with small differences. RoutedScreensTest checks isShown. CircleMixesTest checks isShown on the TextView. CircleHomeTest checks nothing and clicks the match directly without climbing. I want one definition on AppDriver, beside visibleTexts and followNext. It takes a root View, matches a TextView that is shown and has the exact text, climbs to the nearest clickable parent, and throws an AssertionError naming the text when nothing matches. Taking a root View rather than an Activity lets CircleMixesTest and CircleHomeTest keep scoping the search to a RecyclerView or the tab indicator. RoutedScreensTest passes page.window.decorView.

For this file the visibility rule changes. Instead of pruning a subtree at a non-VISIBLE view, the shared helper asks isShown of the matching TextView, which also accounts for hidden ancestors. A text inside a GONE or INVISIBLE container is still skipped, so "李白" and "排位" should still resolve to the chips the user sees. The climb loop still casts parent to View, so a match with no clickable ancestor fails loudly rather than silently. I drop the private helper here and call AppDriver.clickText with the decor views of create and page. The existing assertions already pin the behaviour: the chosen tag must appear as selected and the tag page must open and close. The imports this file may no longer need still want a look.